When a USB stick is mounted, the app can crash if the mount directory cannot be listed yet (for example, it is unreadable or not fully mounted). Also, when reading a USB device fails partway, the device is left open. Mounting should tolerate both cases without crashing or leaking the device.

On the mount event, USBDiskManager builds a File for mountPath and iterates over mountDir.list() directly. File.list() returns null when the path is not a directory or an I/O error occurs, so the for-each throws a NullPointerException. I'll check for null and break out, which probably leaves the enclosing switch case after usbMounted has already been reported. That case must then skip processUSBFileListeners without error. The same unguarded pattern exists in LightControlApplication's certificate scan over the mounted path, so that method gets an early return on null.

In the mass-storage scan, device.close() runs only at the end of the try. Any IOException while reading partitions skips it and leaves the device open. Moving the close into a finally block covers both paths. I still need to check that device is always assigned before the try and whether close() itself can throw there. A test should feed a mount path whose listing returns null and expect no crash. It should also force an IOException during the partition read and confirm close() is still called.